The AdapterListener callbacks in the network details screen name their integer argument `i`. That hides that the value is the ad spot number. The name should say what the value is, so readers of the load, failure and start-failure callbacks don't have to guess. This is a rename only, with no change in behavior.

In NetworkDetailsActivity the anonymous AdapterListener overrides onLoad, onFailed and onStartFailed with a bare int `i`. onLoad and onFailed only push a new state into loadStateContext, and onStartFailed does nothing. None of the bodies I'm touching read `i`. So renaming it to `spotNo` changes only what the signature tells a reader. A Java parameter name is not part of the override contract, so the interface does not need to change for this. I'll still check that nothing else in these bodies uses `i`.

The same callbacks in AdSpotDetailActivity carry the same `i`. I'm renaming them there too so both listeners read the same way. I'm also giving AdstirNativeVideoParser.parse's misleading `adstirVideoUrl` and `scheduledState` the names `mediaId` and `spotNo`, and renaming the boolean in setSoundSetting. No test needs to pin this down beyond the code still compiling and the existing behavior holding.